SearchUrlHandler in the web view model code still depends on opaque, short-named classes such as x9.m_2, w9.l_2, x9.l_2.e, ha.f_2.c and l9.n_2.a. A reader cannot tell what they do. The handler should be written against the standard Kotlin and coroutines library types, so its purpose and behaviour are readable. Its behaviour must stay exactly the same.

Today the handler extends x9.m_2 and implements w9.l_2. Its invoke casts the argument to a String url and passes it through x9.l_2.e with the name "url". It then calls ha.f_2.c with the model's scope, two nulls, a new LocateSiteApiResponse(model, url, null) and the value 3, and returns l9.n_2.a. The names are unclear, but the shape fits Kotlin's Lambda and Function1 base types, a non-null parameter check, a launch call with a defaults mask, and Unit. Neighbouring handlers such as WebViewJsCallbackHandler and MenuSearchInputWriter are moving to the same readable types, so I'll keep this one consistent with them.

I will extend Lambda, implement Function1, and use Intrinsics.checkNotNullParameter with the same "url" message. The mask of 3 probably means both leading arguments take their defaults, so I will spell them out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in a direct BuildersKt.launch call. The method will return Unit.INSTANCE. I still need to confirm that this launch overload resolves and that the call sites compile against the new supertype. A test should check two things: that a null url fails the check, and that invoking the handler starts one LocateSiteApiResponse in model.scope and returns Unit.